Event actions and fragment identifiers are passed around as bare integers such as 4, 5, 15, 3000 and 102. That makes it hard to tell what a call like requestWindowScrrenFeature(15) or a case 3001 means, and easy to mix values up. Every such use should refer to a named value instead, with behaviour unchanged.

In ChatListActivity, requestWindowScrrenFeature compares its argument against the literals 4 and 5 to set MemoryCache.CurActivityIsOrientationLandscape, and the item click passes 15 with a comment explaining it is neither. The meaning lives in comments, not in the code. I'll switch these to the named constants in MessageEvent.EventAction: ORIENTATION_LANDSCAPE, ORIENTATION_PORTRAIT and NOTICE_RED_POINT. The same goes for the callers in IndexFragment, PhotoDetailsFragment and MainActivity, including the MessageEvent.EventSource fragment ids.

The constants must hold exactly the old numbers, or the switch cases and equality checks quietly change behaviour. NOTICE_RED_POINT in particular must equal neither landscape nor portrait, so the orientation flag stays untouched on a chat click. One caller passed Window.FEATURE_CUSTOM_TITLE. I need to check whether ANIMATION_SHOW_TITLEBAR, which replaces it, has the same value. A test should assert that each constant equals its old literal, and that orientation landscape, portrait and other actions still set or leave the flag as before.